The scenic search footer still calls the old entry points. Tapping a recommended scenic uses ScenicDetailActivity.start2, and the recommendation list comes from RetrofitClient.getApi().getSearchRecommend. Other views now use the consolidated detail launcher and API service. This footer should match them so that it keeps compiling and behaves the same way.

Right now the footer's item-click handler checks that the data list is non-null and long enough, then opens the detail screen through ScenicDetailActivity.start2 with the scenicId. Whether or not it shows the tips view, it reads the province and city from BaseApp's location and asks RetrofitClient.getApi().getSearchRecommend for recommendations. The sibling views, HotScenicView and ScenicListView, are moving to ScenicDetailActivity.start and RetrofitClient.getApiService(). If this file keeps the old names, it will probably stop compiling or drift in behaviour once those names go away.

I only need to swap the call sites. The footer should call start with the same context and id. It should call getApiService().getRecommendedScenic with the same province and city. The null and bounds guards stay as they are, and so do the HttpCallback type and response handling. I should still confirm that getRecommendedScenic returns BaseResponse<SearchRecommResp> and hits the same endpoint. A quick check should show that tapping a recommendation opens the right scenic detail and that recommendations still load for the current location.